The web view classes in app.webview refer to Kotlin and Compose runtime types through short, opaque names like l7.e_2, l7.c_2, l7.a_2, q_2.a and G.d_2.R. It is unclear what they are, so the code is hard to read, review and maintain. WebScreenContent and its neighbours should be written against the real Kotlin function types, Unit and the Compose runtime API, with identical behaviour, so that the next person can follow what each callback and return value means.

WebScreenContent holds the arguments for WebScreen and re-invokes it when called with a Composer and an Integer. Today it implements l7.e_2, types onUrl as l7.c_2 and onBack and onLive as l7.a_2, passes the changed flags through G.d_2.R(changed | 1), and returns q_2.a. From how they are used, these are probably the two-, one- and zero-argument Kotlin function interfaces, Unit.INSTANCE, and the Compose helper that normalises changed flags, updateChangedFlags in RecomposeScopeImplKt. I replace each with the named type rather than adding local aliases or wrappers. An alias would keep the indirection, and the real types make the shape of each callback clear at the declaration. The `changed | 1` step stays, because forcing that lowest bit is what WebScreen expects on re-invocation, and the constructor argument order and the defaults value are unchanged.

The same names run through the sibling classes, so they have to move together or the constructor signatures will no longer match. WebBackHandler becomes Function0, WebViewFactory becomes Function1, MutableState replaces c0_2 for the loading state, InterceptingWebViewClient throws NoWhenBranchMatchedException, and NotificationPermissionRequest extends SuspendLambda and uses ContextCompat and ActivityResultLauncher. Callers elsewhere still need a look. A test should check that WebScreenContent passes a changed value with bit 1 set into WebScreen and returns Unit.INSTANCE.